The week-range code in the stats and performance screens selects the week's start with calendar.set(Calendar.DAY_OF_WEEK, 1). Readers must know that 1 means Sunday, and comments have to explain it. The code should name Sunday directly, so the Sunday-to-Saturday week is obvious and comments no longer carry that fact. Behaviour must stay exactly the same.

In this file, each weekly branch works the same way. The previous-step branch moves back 7 days, the next-step branch moves forward 7 days, and the "current week" branch moves nothing. Each then sets DAY_OF_WEEK to the literal 1, takes that day as startDate, and adds 6 days to get endDate. The literal works because Calendar.SUNDAY equals 1. The meaning is still hidden, though, and the comment above the previous-week step starts by explaining it. I am replacing the literal with Calendar.SUNDAY. It is the same value, so the ranges do not change. I also trim the comment so it keeps the "weeks run Sunday to Saturday" explanation and drops the note that decodes the number.

I could switch to calendar.getFirstDayOfWeek() instead. That follows the locale and could change which days a week covers, so it would change behaviour, and I want none here. The same literal shows up in QueryCustomCardActivity, NewStatsActivity, PerformanceActivity and StatsDetailActivity. I am changing all of them at once so the week logic reads the same everywhere. Any test I add should check the current behaviour: stepping back from a Wednesday gives the previous Sunday through Saturday, and the current-week choice starts on the Sunday of today's week.